Several composable functions, including TitledSection, carry dead statements. They assign c0_2.a_6 to locals that nothing reads, assign d2.c_2.a to unused int locals, and call ((Number) p1).intValue() without using the result. Their imports are dead too. These leftovers clutter the composable bodies and hide the real logic. They should go, with no change to behavior.

In TitledSection, the outer body assigns c0_2.a_6 to a local `composition`, and the title slot lambda assigns it to `contentComposition`. Neither local is ever read. The restart lambda calls ((Number) p1).intValue() and throws the result away. Only these statements use the c0_2 and c0_2$b imports, so the imports go with them. The same pattern shows up in SwitchPreference, UppercaseTextKt and IconButtonsKt. Those files also have unused `int ... = d2.c_2.a` marker locals, so I am cleaning all of them in one pass.

One edge case needs care. In the slot lambda, p1 is still read for the `& 11` skip check. I only remove the separate intValue() call in the restart lambda, whose p1 has no other use there. If p1 were ever null, the dropped intValue() call would have thrown, but these lambdas are probably always called with a real Integer. Static reads of c0_2.a_6 and d2.c_2.a could trigger class initialization, so I still need to check that those fields have no side effects. Tests should confirm that skipping, restart flags (changed | 1) and default handling behave exactly as before.